Two problems with the Mi channel integration. When login fails with an unrecognised error code, the player gets a "login failed" toast but the game is never told, so it waits forever. Payments also send the SDK a hard-coded role name, role id and level in place of the paying character's own values. Unknown failures should reach the game as a login failure, and payment should report the real role.

Right now the login callback switch sends a handler message for every code. For the named failures it also calls CBGameJniCallback.nativeLoginResultCallback with status 1. The default branch only sends 20000 to the handler, and the comment above -103 says unknown codes are toast-only on purpose. I want to keep -103 (logout failure) and -18006 (operation already in progress) toast-only. Those aren't real login outcomes, and with -18006 a login may still be running. Any other unrecognised code is a genuine failure, so default should call nativeLoginResultCallback(1, "", "", "登录失败20000"), matching how the 30000 case reports, and the comment needs narrowing to match. A test should check that -103 and -18006 still make no native calls and that -1 now produces that exact callback.

In the payment path the Bundle passes "20", "meteor" and "123456" as lv, roleName and roleId. Those look like placeholders. The method already has sgrade, sroleName and sroleId, so I'll pass those through and leave balance, vip, partyName and serverName alone. The pay test should call doPay with a level other than 20, so it can't pass by accident, and assert all three bundle values.